The countdown text view stops its timer whenever it leaves the window, so a countdown that is scrolled off-screen or briefly detached freezes and never reaches zero or reports that it stopped. The countdown should keep running until it finishes or its owner cancels it.

Right now `CountTimerTextView` overrides `onDetachedFromWindow` and calls `cancel()` there. That cancels the `CountDownTimer` and nulls it. Any temporary detach, such as a list recycling or re-laying out the view or a page being swapped out, silently kills the countdown. No further `tick` or `stopTick` callbacks arrive, and the listener is never told why. I am removing that override so the view no longer decides its own lifetime. The class comment should stop promising that it stops on detach. I also want to reduce the constructors to the `(Context, AttributeSet)` one used for XML inflation. Anything that builds the view in code with only a `Context` will need a look.

The trade-off is that the timer can now outlive the screen. It keeps a reference to the view and the listener, so owners have to call `cancel()` from their own lifecycle. The callers probably need updating for this. A test should check that ticks continue across a detach and re-attach, that `stopTick` still fires when the count reaches 0, and that an explicit `cancel()` stops all further callbacks.